The transaction filter-result collector relies on the unclear type name C0.V0_2 and an unclear adapter method B to pass results to the wallet list. The code should refer to the paging library's real types and calls, so readers can see what it does and it stays consistent with the other paging code.

Right now FilterResultCollector imports C0.V0_2 as its input type. When the value is non-null it calls walletTransactionsAdapter.B(order). When the value is null it sets TransactionScreenState.Failed. V0_2 is really androidx.paging's PagingData, and B is the adapter's submitData. The opaque names hide that this is a suspend submit of paging data. I'm importing PagingData under the V0_2 alias so the signature and the rest of the file stay as they are. I'm not renaming the type everywhere, because the same alias is used across OrderSelectionHandler, FilterResultViewModel and the fragments, and a per-file alias keeps this change small.

The null branch must still go to Failed and must not be treated as an empty list. The sibling files move the same way: the empty initial value becomes V0_2.empty(), and the load-state reads become source.refresh, append, prepend and itemCount. The other users of C0 probably still need checking. A test should check two things. A non-null PagingData reaches submitData on walletTransactionsAdapter, and a null input sets Failed without touching the adapter.